AddonDownloadManager does its event handling and download work on a scheduler named with an unclear single letter, Schedulers.c(). The same pattern is used in many other classes. It is hard to tell which thread the work runs on, or whether that is the right place for blocking file and network work. The scheduler choice should read plainly and be clearly I/O-bound, and it should match the rest of the codebase.

In AddonDownloadManager, three event-bus registrations move their handlers onto Schedulers.c() with observeOn: registerClipsDownload, registerAddonDownload and registerShareFolderClear. A download chain also does subscribeOn(Schedulers.c()). That chain maps a result into a Boolean resultCode and hands it to a DisposableObserver. The handlers download files and clear a share folder, which is blocking disk and network I/O. The scheduler name tells a reader nothing about that. In the RxJava API the named accessor for this kind of work is Schedulers.io(), so I replace each c() call with io(). That states the intent, and I expect the threading behaviour to stay the same.

I'm not choosing computation() or a new executor. These are blocking calls, and io()'s elastic pool fits them best. The same rename has to go through the other classes using this pattern, such as XploreeFilesDownloadManager, GalleryLayout, ThemesFragment, KPTShorteningServices and KeyboardSessionObservables. Along with it, AndroidSchedulers.b() becomes AndroidSchedulers.mainThread() wherever callbacks touch views. This file has no main-thread hops, so only io() applies here. A test should confirm that each handler still runs off the main thread and that the download chain still delivers its Boolean to onNext.